The swipe gesture listener still reaches into the swipe layout through opaque static helpers named access$4700 and access$4600. Nobody reading the tap, long-press or down handlers can tell what they check. One comment even says taps are ignored "when access$4700 returns null". The behaviour is fine, but the code can't be maintained like this. The listener should read as plain intent: whether the layout belongs to a container, which layout in that container is open, and whether a tap hit a given child view. Nothing it does should change.

Today onSingleTapUp, onLongPress and onDown all gate on SwipeLayout.access$4700(layout), and onDown also calls getOpenLayout() on its result. From that I read access$4700 as the layout's container, the group of swipe layouts that knows which one is open. In the tap path, the loop over layout.tags calls access$4600(layout, view, 0, x, y) to decide whether a tap hit an enabled, visible child before calling performClick. The names hide all of this, and the comment on the tap check just repeats the helper name.

My plan is to have the listener use the layout's members directly. I'll read layout.container for the null checks and for getOpenLayout(), and call layout.isViewHit(view, 0, x, y) for the hit test. This only works if SwipeLayout exposes container and isViewHit with at least package visibility, so I need to confirm that in SwipeLayout. SwipeDragCallback uses the same helpers, along with setters for swiping and closeAfterSettle, so it should move to the direct members at the same time. Leaving some callers on the old helpers would keep the confusion alive. I'll also rewrite the comment to say taps are ignored when there is no container or touch is disabled.

Every condition and return value has to stay exactly as it is. The tap handler returns false without a container or when touch is off. A long press only shows the ripple and haptic feedback with a container and swipe enabled. onDown returns false without a container or without an open layout. Tests should cover each of those null-container cases, plus a tap on an enabled, visible tagged view, which must trigger its click.